On the P2P "not enrolled" screen, the dollar sign and the head image come out wrong-coloured: tinting the drawables with the theme colour gives a garbled, inverted look instead of a clean tinted shape. The dollar sign also does not animate when the screen resumes. Both images should show in the solid tint colour, and the dollar sign should animate on resume like the other animated views.

Right now both the dollar-sign drawable and the p2p_not_enrolled_head drawable get setColorFilter(tintColor, PorterDuff.Mode.XOR). XOR keeps the source only where the destination is transparent and the destination only where the source is transparent, so the tint does not fill the drawable's opaque pixels. That is the wrong mode for tinting. SRC_IN keeps the tint colour inside the drawable's alpha mask, so each image shows as a solid shape in tintColor. I am changing both call sites so the dollar sign and the head stay consistent.

For the animation, it seems onResume animates the views held in animatedViews. The dollar sign is added to the layout but never stored there, so it never moves. After addView, when columnCount is greater than zero, I build animatedViews with columnCount slots and put the dollar sign in slot columnCount - 1. I still need to check how onResume walks that array and whether it copes with null entries, since the other slots stay empty. A test should confirm that both images render in the tint colour and that the dollar sign animates on resume.